The lambdas that drive animated content still check their receiver through an unclear helper, zn.a_2.Y. That makes the guard hard to read and differs from the standard Kotlin null-parameter check used elsewhere. The check should use the standard helper, with the same parameter-name message, so its intent is obvious.

In DialogStateTransition.invoke, the incoming object is cast to w_2 and passed to zn.a_2.Y together with the string "$this$AnimatedContent". Only after that does the code read the initial and target dialogs. The call is plainly a non-null parameter guard, but the helper's name says nothing about that. Callers in other files guard their receivers and parameters the same way, so I am replacing the guard everywhere with Intrinsics.checkNotNullParameter. Where zn.a_2.Q is used as an equality test, it becomes Intrinsics.areEqual.

I could leave the wrapper and only rename it. Going straight to kotlin.jvm.internal.Intrinsics removes the indirection and matches what the Kotlin runtime already provides. Here that means importing Intrinsics and swapping the one call, while keeping the message string unchanged. This assumes zn.a_2.Y behaves the same as checkNotNullParameter, which I still need to confirm. A test should pass a null receiver and expect a failure that names "$this$AnimatedContent". It should also check that a non-null scope still yields the transition for the initial and target dialogs.